Emptying the search field, whether by deleting the text or tapping the clear button, currently does nothing. Pending requests keep running, the old results stay on screen, and the clear button stays visible. An empty field should behave like any too-short term: cancel work, clear results and hide the button.

In the search field's onTextChanged, the whole body is guarded by !TextUtils.isEmpty(s). Its comment says empty text is ignored, so an empty field neither cancels requests nor clears results. The clear button only empties the field, so it inherits this. A press leaves the previous results and the button itself visible, and an in-flight reply for the old term can still land afterwards. The body already seems to treat terms below the minimum length by cancelling and clearing, so the simplest fix is to let empty text go down that same path. I'd guard only on s being non-null and drop the TextUtils import. A separate empty-text branch would just duplicate that logic. I still need to confirm that the below-minimum branch really hides the clear button and the status line, and that a zero length counts as below the minimum.

The test should search "transit", wait for two rows and click search_clear_button. It should then assert that the list is gone, the status is hidden and the clear button is no longer shown.